UserRepository.getInstance caches one repository for the life of the process. Under Robolectric, each test gets a fresh application with its own server, but later tests still receive the first test's repository. They end up talking to a stale context and server. Each new application should get its own repository.

Right now Companion.getInstance does double-checked locking on the static instance, and it only builds a new UserRepository when instance is null. Once a repository exists, every caller gets it back no matter which Context they pass. In production that is fine because there is one application. Under Robolectric, though, each test creates a new application, and each test sets up its own server. The cached repository still holds the first test's dataSource and its context, so later tests go to the wrong backend.

The repository already remembers its application through dataSource.context. So I will compare that against context.getApplicationContext() and rebuild when they differ, in both the unlocked check and the locked check. This is simpler than adding a test-only reset hook that every test would have to remember to call. The comparison is by reference, which fits because application contexts are single objects. A test should create two applications in turn and assert that each gets its own repository, and that repeat calls with the same application return the same instance.